When a required view is missing from the profile screen's layout, the error is only logged and onCreate returns early, leaving a blank screen with no setup done. The profile screen should instead fail loudly, matching how the other screens are being updated, so broken layouts surface immediately.

Today ProfileActivity builds its binding from the inflated root and, if binding is null, passes "Missing required view with ID: " plus the resource name to Logger2.error and returns. The comment there already says what happens next: setContentView is never called and none of the later setup runs. The user sees an empty activity and the only trace is a log line, which is easy to miss. The same pattern exists in other activities and fragments, several calling Logger2.error and others a differently named Logger2 method, so this screen should follow the shared fix rather than keep its own variant.

I'll replace the log call with Intrinsics.throwJavaNpe using the same message, so a missing view throws a NullPointerException that names the resource. I'll swap the Logger2 import for the Intrinsics one. The following return stays because the compiler does not know the call never returns. The comment above still describes the old silent behavior and probably needs updating. A test should inflate a layout missing a required view and assert that a NullPointerException is thrown with that message.